In the tour expense sheet, one tap on the from-date or to-date field can open the date picker more than once. This is because the touch handler runs on every touch event, not once per tap. A single tap should open exactly one picker. The same fix should apply to the other date fields in the app.

Right now the touch listeners on tvFromDate and tvtodate in TourExpense call selectFromDate, or check the "From Date" placeholder and open the to-date picker, for every MotionEvent they receive. A tap sends at least a down and an up event, and possibly moves in between, so one tap can stack several DatePickerDialogs. In the to-date case, before any from date is chosen, it can also show the "Select first from date" toast more than once. I will act only on ACTION_UP and return false for every other event. That way the view still gets its normal handling, as it does today. Swapping to an OnClickListener would also work, but keeping the touch listener with a guard is the smallest change. It also keeps the picker opening on touch without the view needing to be clickable.

The same pattern appears in ApplyLeave, including the half-day field, and in ApplyEarlyLate and TourList, so they get the same guard. Their comments that describe every touch opening a picker need correcting too. The test helpers currently send only ACTION_DOWN. After this change that would open nothing, so LeaveSteps.touch has to send a down followed by an up. TourListTest should use that helper instead of its own down-only dispatch. One test should pin down that a single tap produces exactly one DatePickerDialog.